The vehicle lookup endpoint `getVehicle` sets up pagination even when the `id` parameter is empty and it returns early. That pending page setting can leak into an unrelated query later on the same thread and paginate it by mistake. Pagination should only be armed when the paged query actually runs.

PageHelper.startPage stores page parameters in a thread-local, and the next MyBatis query on that thread consumes them. Right now `getVehicle` calls startPage before the try block, before checking `id`. When `StringUtils.isEmpty(id)` is true the method returns null, and no query clears the setting. Because request threads are pooled, a later request on the same thread could have its first query silently limited to this request's page.

I'll move startPage inside the try, after the empty-id guard, directly before `deviceService.getAllocatedDeviceList(id)`. That keeps it next to the query it belongs to. Clearing the page setting on the early-return path would also work, but it is clumsier and easy to forget. If `getAllocatedDeviceList` runs other queries before the paged one, the wrong query could be paginated. I should check that. A test should call the endpoint with an empty id, then run an unpaged query on the same thread and confirm it returns every row.